When SquireSaradomin starts, it comes up disabled, and the user has to turn it on before it does anything. It should be enabled by default once it starts, so it helps in a fight without a manual toggle. Tests asserting the old disabled start need updating.

Right now the startup test expects SquireSaradomin to register its SaraInfoBox overlay but to report isEnabled() as false. So a fresh session starts with the plugin inactive until something flips it on. I want it active by default. The real change to the initial enabled state lives in the plugin itself. This test then asserts isEnabled() is true after startup, right before world.fight() and the projectile event. With that, the assertFalse import is no longer used here and goes away. The overlay assertion stays as it is.

Other tests that relied on the old default need a look. The TeleportOutTask test in TripTasksTest checks that running the task at low hitpoints leaves the plugin disabled. With the new default, it has to call plugin.setEnabled(false) first, or its assertFalse on isEnabled() would mean something different. Any other test that assumes a disabled start probably needs the same explicit setup. The tests should pin down the enabled default at startup.